When a stamp template is selected by index, its template load is rebuilt through the view model's `templateLoadProvider` and `createLoad()`. The selected template should instead get a fresh widget from the shared template registry, looked up by the template's name, so selection matches the rest of the stamp code.

Right now `IndexedStateFactory.invoke` copies the item at `$index.element` and rebuilds its `templateLoad`. It does this by calling `$viewModel.templateLoadProvider.get(name)` and then `createLoad()`, with an empty string when the load has no name. That makes the factory depend on a provider hanging off the view model. The registry already holds every registered descriptor in `TemplateRegistry.templates`, now typed as `WidgetDescriptor`, and it gains `getFactory(title)`, which matches on `getTitle()`. So I resolve the factory from `TemplateRegistry` and call `createWidget()`.

One edge case needs care. `getFactory` uses `first`, so a missing name or the empty-string fallback throws instead of returning null. I need to check that every saved template's name matches some registered title. A test should select an index and assert that the new `templateLoad` is a fresh widget from the descriptor with that title. It should also pin down what happens for an unknown name.